In the about screen's view setup, the local variable that holds the "id" argument is called `string`. The name says nothing about what the value is. It should get a name that states its role, so the lookup logic reads clearly. Behaviour must stay exactly the same.

Right now `onViewCreated` reads the "id" argument into a local called `string`. If the arguments are null it sets that local to null. It throws IllegalStateException when the value is null, and otherwise passes `Long.parseLong` of it to `findById`. The name only repeats the type. A reader has to trace back to `args.getString("id")` to learn that this is the textual form of the record id. I'll rename it to `idText`. That keeps the "it's still text, not yet a long" distinction, which a plain `id` would blur next to the parsed value. The change is purely a local rename. The null check, the exception message and the parse stay as they are.

Similar renames are going into other classes in the same pass, such as `MovesViewModel` and `GenerationViewModel`. No signatures change, so no callers need updating. A test should still pin down the existing edge cases: a missing id throws IllegalStateException, a non-numeric id throws NumberFormatException, and an unknown id leaves the fields unfilled.